The segmented download helper cannot be used by the code that depends on it. It is an `internal` object named `DownloadParalelo` with a private JSON instance. Meanwhile the segmented downloader and the download queue job, one of which lives in the `app.download2` package, call it as `ParallelDownloader`. They read its `json`, call `stateFile`, `saveState` and `downloadSegment` by named arguments, and pass the download state around as `DownloadParalelo.Estado`. The build should link again so that all of these callers reach the downloader and share one state type. Resumable downloads and the `.segs.json` file must keep behaving exactly as they do now.

Right now the object is `internal` and called `DownloadParalelo`, and its `json` is private. `downloadSegment` works out the segment size from `estado.segmentoBytes` and `estado.tamanhoTotal`. It then loops with Range requests from `resumirA`, gives up after 4 attempts in a row that make no progress, and calls `onProgresso(tamSeg, true)` at the end. `saveState` writes a `.tmp` file next to the state file first and then renames it. The callers disagree with all of this. `SegmentedDownloader` calls `ParallelDownloader.stateFile` and `ParallelDownloader.json.decodeFromString(DownloadParalelo.Estado.Companion.serializer(), ...)`. Its new `updateProgress` calls `ParallelDownloader.saveState` with a `DownloadParalelo.Estado` and uses `feitos` and `parciais` on it. `DownloadQueueJob` imports `online.qualelio.launcher.net.ParallelDownloader` and `DownloadParalelo.Estado`, then calls `downloadSegment` with `obterUrl`, `idx`, `resumirA`, `onProgresso` and similar names.

I could point the callers back at `DownloadParalelo`. But they already agree on `ParallelDownloader` for the functions and on `DownloadParalelo.Estado` for the state, and more files than these two probably rely on both names. So the better fit is to rename the object to a public `ParallelDownloader` and make `json` public so the decode in `SegmentedDownloader` compiles. I will also add a small `DownloadParalelo` object whose `Estado` resolves to the class the callers actually pass, `DownloadParalelo$Estado`. Where that odd name comes from is unclear to me. Its fields are probably `tamanhoSegmento` and `total`, not `segmentoBytes` and `tamanhoTotal`, so the size arithmetic has to use those names. The serializer is reached through `Companion`, the same way the decode in `SegmentedDownloader` reaches it. I will mark `downloadSegment` with `@JvmStatic` so non-Kotlin callers can invoke it statically. The untyped `cache` becomes `weakCache`, typed `WeakHashMap<OkHttpClient, OkHttpClient>`.

Some things still need a look. The nested `Estado` inside `ParallelDownloader` stays in place and is probably unused after this, so any remaining reference to it has to be checked. I need to confirm that the aliased class really has the `feitos`, `parciais`, `tamanhoSegmento` and `total` members. I also need to check that every call site passing the old field names or the old object name is updated.

A test should check the following. `stateFile` still yields `<name>.segs.json` in the same directory. State written by `saveState` decodes back to equal values through the serializer that `SegmentedDownloader` uses. The last segment is sized as the remainder: with 10 MB total and 4 MB segments, index 2 gets 2 MB. Finally, a resumed segment requests from `inicioSeg + resumirA` through `inicioSeg + tamSeg - 1`.